The setup screen no longer builds against the reworked application object. It still calls the old method names for click protection, screen registration, connection state and message parameters. Its mode layout setup also finds the connect and mode-change content areas but never hands them to the application, so those areas are never filled. The screen should use the current application interface and behave as before: Back is guarded, lifecycle events are tagged with mode 512, and the wifi button dims when there is no connection. The connect and mode-change content should also appear in its two layouts.

Today the setup controller talks to UI_ModeMain through names the application class no longer offers. The Back key check calls isClickAllowed(1L). onCreate registers the screen with registerController(528, this). The four lifecycle callbacks build UiMessages 12034 to 12037 with putInt("mode", 512). updateWifiButtonState asks getConnectionState() whether it is 0. The sibling screens are moving to isTransitionAllowed, put("mode", …) and appState fields, and the message handler now switches on getMode(). This file has to follow, or it will not compile.

Most of this is a one-for-one rename, and I want the behaviour to stay exactly as it is. Back should still dispatch 32768 only when bit 1 is allowed. Registration under 528 must still happen right after modeController is assigned and before any dispatchCommand, because dispatches are dropped while the controller is null. Lifecycle events still carry 512, not 528. The one rename I have to read carefully is the wifi check. In the new interface getCurrentMode appears to take over the role getConnectionState had, while the screen-mode value the handler switches on is now getMode. So 0 should probably still mean "not connected", with the button disabled and the button and label at 0.2 alpha. I'll leave the comment in updateWifiButtonState describing it as connection state. The wifi setup screen also calls enableTransitions after its Back check. I won't copy that here, because this screen never reset its state that way.

The one real behaviour fix is in initModeLayouts. It looks up LL_ui_Connect_ViewContent and LL_ui_ModeChange_ViewContent and then drops both references. I'll pass each layout, together with this activity, to the application's attach calls for the connect view and the mode-change view. The application owns the shared content, so it should fill those areas. Building the content inside this activity would duplicate it. Views are only bound after message 12033 reaches setupView, so I still need to check that initModeLayouts runs after the content view exists. Otherwise both lookups return null and the attach calls would receive null.

A test should check several things. With bit 1 not allowed, Back sends no 32768, and with it allowed, 32768 is sent once. Each lifecycle message carries 512 under "mode". The wifi button and its label go to 0.2 alpha and the button is disabled when getCurrentMode returns 0, and return to full when it is nonzero. Both layouts are handed to the application once initModeLayouts runs.